The performance view model, like the other diagnosis screens and view models, still calls the logging helpers through their short one-letter methods (i, w, e, d) on both LLog and LLogNoWrite. Call sites should use the descriptive method names instead: logInfo, logWarn and logError on LLog, and logI, logW, logE and logD on LLogNoWrite. This should be done consistently across the project. Every message must keep its current tag, text and level, and must keep going through the same helper, whether LLog or LLogNoWrite. Nothing users see or read in the logs should change.

In this view model, logging goes through two helpers. LLogNoWrite carries most of the traffic: the live-data trace in showLiveData, the std message box in showStdMsgBox, the outgoing UI command and the null-interface error in sendToDiag, the vehicle JSON in connectDiag, the distance and stage traces and the completion time in the speed handling, and the per-item and collected PerformanceBean traces in the data parser. LLog is used only once, for the error when liveType is neither of the handled values, just before CODE_04000000 is sent. All of these use the one-letter methods.

The need is to make the call sites read consistently with the descriptive method names. The same move is under way in the report activity, the pre-check activity and the engine view model. If this file keeps the short names, it is left as an odd one out, and any later removal of the short forms would break it. So the job is mechanical: every call keeps its receiver, tag and message, and only the method name changes.

The mapping has to be exact, because the two helpers use different suffix styles. On LLog, e becomes logError (and in other files i becomes logInfo and w becomes logWarn). On LLogNoWrite, i, w, e and d become logI, logW, logE and logD. The main risk is getting a level wrong: for example turning the "distanceType" warning into a debug call, or the null diagnoseInterface error into a warning. Another risk is moving a call from LLogNoWrite to LLog, which probably changes whether the line is persisted. The "响应其他类型" line has to stay on LLog and stay an error, and everything else stays on LLogNoWrite at its current level.

I considered a shortcut: keep the short names working by adding Kotlin extension functions or thin aliases that forward i, w and so on to the new methods. That way this file would not need touching at all. I'd rather not do it, because it leaves two vocabularies for the same call, and other files are being moved to the descriptive names anyway. Editing the calls directly keeps the codebase on one naming. For Java call sites it is the only clean choice regardless.

Nothing else in the file needs to change. The control flow stays the same: the IO coroutine in showLiveData, the early return in sendToDiag when diagnoseInterface is null, the mile-to-kilometre factor 1.609344, and the stage countdown. The messages are built with the same string templates, including the GsonUtils.toJson call in connectDiag and the TimeUtils.getFitTimeSpan call at completion, so their cost and content are unchanged. I still need to search the rest of the project for remaining one-letter calls on these two helpers, since more files are part of this sweep. I also need to check whether the helpers still expose the old methods afterwards; if they drop them, any missed caller fails to compile, which is an easy way to find stragglers.

For testing, the compiler catches the renames themselves. What a test should fix in place is that behaviour is preserved. With a log sink or a fake behind LLog and LLogNoWrite, feed this view model a live-data packet with an unhandled liveType and a performance item list. Then assert that the expected tags ("performance_log"), levels and message texts come out of the expected helper, so the error path stays an LLog error and the item traces stay LLogNoWrite info entries.